On devices below Android 6.0 (API 23), choosing the ringtone option never sets the ringtone. The app always tries to open the system write-settings screen, and that screen does not exist on those versions. Those devices already hold WRITE_SETTINGS from install time, so the ringtone should be set right away and a success toast shown, with no settings screen launched.

Right now, in OptionsDialog, the ringtone branch only sets the ringtone when SDK_INT is at least 23 and Settings.System.canWrite returns true. Every other case falls into the settings branch. The short-circuit correctly avoids calling canWrite on old devices, but it sends them the wrong way: below 23 there is no MANAGE_WRITE_SETTINGS screen, and the manifest permission is already granted at install. I will flip the guard so that SDK_INT below 23 or canWrite allows the set. Keeping the version check first still means canWrite is never called where it does not exist. Devices on 23 and above behave the same as before, and I will update the comment to match.

For the test, SoundsTest already covers the settings redirect with request code 404. I will add a step that forces Build.VERSION.SDK_INT to 22 through ReflectionHelpers and taps option_ringtone again. The test should assert that no activity-for-result is started and that the latest toast is "Ringtone set Success". I restore SDK_INT in a finally block so a failure cannot leak into other tests. The value I restore is 35, which I assume matches the configured test SDK, and that still needs a check.